The shared callback class in app.device is called CallbackDispatcher2. That name reads like a numbered copy of CallbackDispatcher and says nothing about what the class is for. It is used from presenters, fragments and helpers across the app, so the unclear name confuses readers everywhere. It needs a descriptive name, with every use site updated and behaviour left exactly as it is.

In SensorHistoryManager, uploadHistory posts the record through reportRecord. It subscribes with a ResultHandler and a CallbackDispatcher2 built as (this, 11). Elsewhere the same class is built with other owners and integer codes. It serves as a month-change listener, an activity-result callback and a success or error consumer. So it is probably one multi-purpose callback that branches on that integer. I am renaming it SharedCallback because that describes this shared role. I am not giving each use its own class, because that would change behaviour at every call site. The rename has to keep the constructor shape and every integer code unchanged, including the 11 here.

Besides this file, I need to update the import and construction in Plan801CalendarFragment, AddDevicePresenter, AccountSettingsFragment, SubDeviceModel, OssUploadHelper and WifiLocationPermissionHelper. I also need to search the rest of the project for any leftover reference. A build is the main check. A test of uploadHistory should confirm that a failed reportRecord still goes to the same error path as before.